Chained predictions go wrong when a link starts partway through an hour, because the next start time loses its fractional part. The softmax gradient under cross entropy also comes out wrong. Both need fixing, and tests should hold the correct behaviour in place.

`Main.predict` chains up to three predictions, each starting where the last ended. It stops when a prediction is shorter than the one before it, or when it is 1 hour or less. But `tod` is an `int`, so a start like 06:15 probably gets truncated, and the later links drift. I am widening `tod` to `double`. For the test I will override `forward` on an anonymous `NeuralLayer` so it returns the input plus a quarter hour in day units. Then 03:00 gives 3.25 h, 06:15 gives 6.5 h and 12:45 gives 13 h. The sum is exact, and each link is longer than the last, so all three run. With truncation the total would differ.

In `Softmax.errorGradient`, `innerSum` runs to `input.length-1` and drops the last output's term. That was probably a mix-up with the extra slot that carries the loss upward. The loop should cover every output. With zero inputs the outputs are 0.5 and 0.5, and with targets 0 and 1 the gradient should be output less target: 0.5 and -0.5. The old bound probably gives other values, so the test pins both entries.